The comment above the GREEVE registration in SewlandModEntities says the tracking range is in blocks, but setTrackingRange takes chunks. Anyone tuning entity sync distances from that comment will pick values that are far off. The comment should state the unit correctly.

The GREEVE builder calls setTrackingRange(64) with setUpdateInterval(3) and velocity updates on. The comment calls the 64 blocks, but Forge's tracking range on EntityType.Builder is measured in chunks. A reader who trusts the comment will badly underestimate how far the entity stays synced. I am changing only the word "blocks" to "chunks". The numbers stay as they are. Altering the behaviour is a separate decision, and this task is only about making the documentation true.

The next comment in the file mentions a 2048 tracking range. It probably carries the same unit assumption, so it needs a look, but it does not name a unit, so I leave it alone here. Nothing runtime changes, so no test applies. A careful read against the Builder's tracking-range javadoc is the check. The other files in this batch are unrelated tidy-ups and comment fixes.